Felled trees are inert once they fall, and explosions ignore trees. A blast near a standing tree does not knock it down or strip its leaves. Leaves on a fallen trunk stay forever, and a fallen trunk never rots away. Bees in a nest on a cut tree do nothing. I want blasts to fell the trees they catch, strip nearby leaves and throw fallen bodies. I want leaves on a body to decay over a set time, and bodies to rot and then decompose unless waxed. Disturbed bees should chase whoever cut the tree. These behaviours need regression tests.

The body tests cover felling, falling, and collisions such as the avalanche hit. Nothing pins down what happens to a body afterwards or how explosions treat trees. The new behaviours touch the explosion path, the per-body tick, item use on a body, and felling itself. Each needs a test that drives it through the same Game harness and reads its output.

For blasts, I build two oaks, fell the one at 15,5 first so a body exists, and set an explosion of power 4 at 7 1 5 with the player as source. The output should report one tree piece felled and "Blast threw", and award the [Yeet] advancement. Leaves are stripped within twice the blast power. Leaves at 7 1 11 are 6 blocks away and must become air. Leaves at 7 1 14 are 9 away and must survive, which brackets the cutoff. Afterwards `bodies` should list two lines: the old body and the newly felled piece.

Leaf decay is tested with leafshed off, so leaves stay attached to the body. A leafdecay of 0 must mean "never", not "instantly". I check that by ticking 100 and still seeing oak_leaves. Then 0.5 (seconds, going by `show` printing "leafdecay = 40 s") and 40 ticks must clear them and tag the body sabletrees_leafless:true.

Rotting uses bodylife 1 so the test stays short. After 400 ticks the logs show as rotten_log=6 with sabletrees_decay:1. Honeycomb then waxes the body, and another 400 ticks must leave decay at 1. An iron axe removes the wax, and the next 400 ticks must decompose the body, drop bone meal and leave "no bodies". The use target 2000000 128 2000000 is unclear to me. It is probably how the harness addresses the body, and I still need to look at how the harness resolves it. For bees, a nest at 6 3 5 on the trunk should release three bees targeting Dev when the tree is felled. The nest block should stay in the body as bee_nest=1.

Beyond these tests, the tuning command has to expose leafdecay, bodylife and blast with bounds, and the other test files cover those. The counts and thresholds asserted here (2 bodies, 3 bees, 6 rotten logs) are what the tests should pin down exactly.